The mic and camera control callbacks in the room activity take booleans named `isSpeak` and `isOpen`, but they mean "closed". Camera true removes the local view. Mic is passed straight to `controlMicClosed`. This misleads readers. Rename them to match their real meaning, with no change in behavior.

In `controlCam`, a true flag leads to `roomRemoteView.removeRemoteView` for the local user. The comment even says true removes the view. Yet the parameter is `isOpen`, which reads as the opposite of what happens. In `controlMic`, `isSpeak` goes straight into `roomRemoteView.controlMicClosed`, so a true value means the mic is closed, not that the user is speaking. Someone wiring up a caller could easily pass the inverted value. I prefer renaming to `micClosed` and `camClosed` over flipping the logic. Flipping would change runtime behavior for every existing caller, which probably already sends "closed" semantics.

Only the parameter names and the comment change. The branches, the local-UID check and the `mPersonFragment` refresh stay the same. The interface that declares these overrides probably uses the same misleading names and is worth a look. A test should pin down two cases: true removes the local view, and false shows it.